When a contact's profile screen is open and that contact sets a personal status, for example by signing in with one, the screen does not reliably show it. The update always replaces whatever row sits in one fixed position. When the profile was loaded without a status row, or without an email row, this wipes out a row that was already there, such as the email, instead of adding the status. The status should get its own row directly after the name and email rows, and the existing rows should stay. Separately, dialing a contact from this screen should not leave the screen listening for updates after it hands control back.

Today, when a contact update arrives with a non-empty tag, the handler calls removeItem(3) and then inserts the new status label at position 3. The code's own comment admits that which row sits at 3 depends on what addContact added. The layout begins with a spacer and the name, then an optional email row, then an optional status row. If the email is present but the status was empty, position 3 holds the email, so the email disappears and the status takes its place. If both are absent, position 3 may be something else entirely, or out of range. The number of rows should grow by one, but it stays the same.

The position is only known when addContact runs, so I want to record it there. I will store the layout's item count in statusRowIndex immediately after the optional email row and before the optional status row, and set statusRowShown when the status label is actually added. In the update path I remove the item at statusRowIndex only when statusRowShown is set. Then I insert at statusRowIndex and mark the row as shown, so a second status change replaces the row instead of stacking another one. I prefer this to checking for null on statusLabel, because the constructor may build placeholder rows that never enter the layout. I also prefer it to searching the layout for the label object, which would depend on identity. One thing I still need to check is that nothing is inserted ahead of the status row after loading without a matching removal. The name label is re-inserted at position 1 in the same handler, and I should confirm that the old name row is removed first, so the recorded index stays valid.

On a related point, the dial branch calls parent.restore() but never unregisters this screen from the Messenger and from session 0. Codes 1 and 2 already remove both listeners before handing control away. I will do the same before restore() on the dial path and update the registration comment to include code 5.

The test should open Bob's profile while he has no status showing and wait for loaded. It should then let his status arrive and check two things: the row count grows by exactly one, and item 3, which comes after the spacer, name and email, is the statusLabel. Afterwards it should clear his status and close the profile.